The QR-scan helpers that open a scanned link (fetching the redirect, then opening the web page) no longer build against the current URL utilities and the ArticleItem model. The app cannot be compiled until this is fixed. Scanning a code should again fetch the redirect with the link's path and query plus the user id, then open the page as before.

Right now scanToRedirectUrlOpenWeb calls getUrlParams() and getPath() as if they were extensions on String, and xtoWebActivity writes articleItem.linkNews and articleItem.fromUsetCenter. The URL helpers are probably declared as ordinary functions that take the url as an argument. ArticleItem's boolean fields probably come through boolean getters named isLinkNews and isFromUsetCenter, so Kotlin sees those property names. Other call sites are getting the same isFromUsetCenter fix. I will call getUrlParams(url) and getPath(url) directly and use the is-prefixed properties. I could add String extension wrappers so the old call form keeps working, but that would just duplicate the helpers for one caller.

Behaviour should not change. I still need to confirm that getUrlParams returns a mutable map, because the code writes params["uid"] into it. I also need to confirm that getPath returns the same path the API wrapper expected. A test should scan a URL with query parameters and check that getWrapper receives its path and those parameters with uid added, which is an empty string when no user is logged in. It should also check that the opened ArticleItem has isLinkNews set to false and isFromUsetCenter set to true.